Callers of VMEventCallback chain one-letter aliases such as c(), a(), b(), e() and d() instead of the real step names. The two a() overloads are told apart only by argument type, so the chains are hard to read and easy to get wrong. Every caller should use the descriptive builder methods, and the short aliases should go away.

In RegisterSimPukPresenter the registration callback is built as c(), then a() with NextRegistrationSimPukSuccessEvent, then a() with a ResponseEvent array holding RestErrorWithMsgEvent, then d(). The two a() calls look the same but resolve to different overloads. The ResponseEvent[] one forwards to addErrorResponseEvents, and the Object varargs one forwards to postSuccessEvents. I can only tell the error handler from a success event by checking the argument type. The aliases in VMEventCallback just forward to showWait, postSuccessEvents, addErrorResponseEvents, addSuccessResponseEvents, postSuccessEventsOnce and build. Calling those directly keeps behaviour identical. Keeping the aliases as deprecated wrappers would leave the confusion in place, so I'm deleting them.

Once they are gone, every caller has to switch in the same step or the build breaks. That covers SignUpFragment, AddNumberDialogModel, PaypalManager, DeleteNumberDialogFragment and ChangePasswordFragment. I need to map e() to postSuccessEventsOnce and b() to addSuccessResponseEvents, not to the plain variants, and check that the ResponseEvent[] arguments still bind to addErrorResponseEvents. A compile plus a test showing that the success event is posted and that RestErrorWithMsgEvent handles errors would confirm nothing changed.